The search results list in MainSearchActivity misbehaves when paging and expanding. Scrolling to load more seems to fetch a page the list already holds, so results repeat or the list stalls. Expand states stick to the wrong rows after the list is cleared. An expanded row does not show its goods. The screen can crash when a result has no goods. Paging, expand/collapse and rows without goods should all work reliably.

Right now getPage returns list.size() / pagesize, which is the number of full pages already loaded. Its own comment says this value is sent as the next page to load, while a refresh asks for page 1. So paging is 1-based, and after one full page it asks for page 1 again, getting duplicates instead of page 2. Adding one fixes this: 30 items with a page size of 15 then give 3, and an empty list gives 1, which matches what a refresh sends. I'll update the comment to match. I could also change the callers, but fixing the single source of the page number is simpler. A partly filled last page also rounds down and adds one, so asking again might return the same tail. I'd still like to check how isLoadOver is set in that case.

The clear method empties list but leaves isChecks alone. The expanded flags keyed by position then carry over into the next result set, so isChecks has to be cleared as well. In the expanded branch of getView, lv becomes visible but I don't see it get an adapter. I'll set a MyItemAdapter built from model.goods there, so the expanded list shows that row's goods even with view recycling. Both collapsed paths call model.goods.size() without a null check, so I'll guard them. Tests should check getPage for 0, 15 and 30 items with a page size of 15, that clear resets the expand flags, and that a row with null goods does not throw.